The check-digit validation in CheckDigitUtil keeps its weighted total in an integer called `str1`. The name suggests a string and hides what the value is, which makes the validation hard to read and review. It should read clearly while behaving exactly as it does now.

The method reads one digit from `baseDigtsMapSet` at `pos` and multiplies it by 3. It multiplies the next five digits of `provNum` by 5, 8, 4, 2 and 1 and adds them all into an int named `str1`. It then takes that total modulo 11 to get an index `i` and compares the character of `baseCheck` at `i` with the seventh character of `provNum`. The `str1` name is the only problem: it reads as a string, although the value is a weighted sum. Anyone checking the arithmetic has to work that out from the expression.

I am renaming it to `sum` and updating its one use in the modulo line. The method does not need restructuring to fix a name, so I am leaving it alone. The weights, the parsing and the comparison stay the same, so results are identical for every input. The variable is local, so no caller is affected. Existing tests for this method, if any, should still pass unchanged.